The call-tap callback for ad rows is too loose. Every argument is optional and named, so a caller can leave out the number, the ad or the seller without any warning. It also carries unrelated comment handling. I want one fixed contract for a call tap: the number and prefix, the ad and seller, and the WhatsApp and Viber flags.

Right now `CallInterface.onItemClick` takes eight nullable parameters: `callType`, `phone`, `phonePrefix`, `addID`, `sellerID`, `contactTypeWhatsapp`, `contactTypeViber` and `templateMessage`. All of them default to null, and the doc asks callers to pass only what applies, by name. The interface also declares `openComment(adModel: AdModel)`. A forgotten argument compiles and arrives as null, and nothing says which arguments a call tap really needs. I'm making six parameters required, in a fixed order: `phoneno`, `phonePrefix`, `addID`, `sellerID`, `contactTypeWhatsapp` and `contactTypeViber`. They stay nullable, because the ad data can lack them. I'm dropping `callType` and `templateMessage`, and `openComment` leaves this interface along with the `AdModel` import. The doc will state that `sellerID` is "0" for a private seller.

Every implementer has to follow the new signature. `MarketplaceFragment` implements it, and other adapters or fragments probably do too and need a look. Any `openComment` overrides must either lose `override` or move somewhere else. Callers that pass `phone =`, `callType =` or `templateMessage =` by name will stop compiling and must pass all six values. A test should tap the call action on a row and check that all six values arrive in order, including "0" for a private seller.